Several item classes build attribute modifiers using integer literals cast to double, such as (double) 9998, which is noisy and inconsistent. The bonus amounts should be written as plain double literals so the modifier code reads cleanly and uniformly across items, with no change to in-game values.

In UniverseScepterItem the main-hand branch puts two AttributeModifier entries into the multimap. The first is under field_111264_e's name with a flat 9998, written as (double) 9998. The second is under field_188790_f's name with 95, which is passed as a bare int. The cast is redundant: 9998.0 is the same value, and writing it that way matches how the constructor's amount is meant to be read. The same pattern shows up in the shield items, for example (double) 5553 and (double) -3 in AlteredExterminationVanquisherShieldItem, so I am cleaning these up as one consistent sweep.

This is purely textual, so UUIDs, names and ADDITION operations stay exactly as they are. I am only replacing the explicit casts. The bare 95 here and the bare -3 in BlackSteelWarriorShieldItem are left alone for now. A test, if any, should confirm that the modifier amounts stay at 9998 and 95 for the main hand.